Several draw helpers in BattleScene are named for something other than what they draw, which makes the render dispatch hard to follow. The state 13 screen is called a party list, the state 6 stat comparison is called a member row, the state 3 panel is called a background, and the state 21 panel is called an intro. The names should match the screens they render, with no change in behaviour.

The dispatch in the render routine picks a helper for each state, and several helper names are misleading. State 13 calls drawPartyList. That helper draws menuItems[60], a right-aligned Unit.slotCount and menuItems[32], which fits a shop screen better than a party list. State 6 calls drawMemberRow, but its own comment calls it a side-by-side comparison of both sides' stats, built from Unit.sideStats. State 3 calls drawBackground, which only places menuItems[0] at 40,20, and that is a system menu panel, not a backdrop. State 21 calls drawIntro, which draws menuPanels[90] at 40,50 as a map menu. I'm renaming them drawShop, drawComparison, drawSystemMenu and drawMapMenu. Inside drawShop the local byteCount holds the result of sumDigitWidths, so I'm calling it digitWidth, which matches the existing right-alignment comment.

This is a rename only. Parameters, static-ness and bodies stay the same apart from the byteCount local in drawShop, and each call site in the state dispatch gets updated to the new name. All four helpers are private, so nothing outside BattleScene can be calling them, and the compiler will catch any call I miss. There is no behaviour to test. A quick check that states 3, 6, 13 and 21 still render the same panels is enough.